Two problems with the workstation screen. Its logout button only switches to the login screen: the user stays authenticated and the main window menu stays enabled. And when the screen is opened from Settings, it can keep controls such as the exit button enabled for a user whose role should not have them. Logout should truly end the session, and the workstation screen should always match the current user's role.

Today WorkstationPresenter.logout fetches the LoginPresenter, calls updateGui on it and shows "LoginView". That never calls SecurityUtils.getSubject().logout(), so the subject stays authenticated and the main window menu is not disabled. MainWindowPresenter.logout already does the full job: it ends the subject and disables menuIconBtn and userBox. So the workstation should delegate to that method instead of repeating its steps, which means making it public. I expect it also brings up the login view, but that still needs a check, since the test asserts "LoginView" is showing. Separately, SettingsPresenter.workstationBtnClicked shows "WorkstationView" without refreshing it. The workstation's controls then keep whatever state they had last, not the current user's role.

The fix there is to call updateGui on the WorkstationPresenter before showing the view. This is the same refresh-then-show pattern the old logout used for the login view. The path from MainMenuView is used in the tests and probably refreshes already. I should check that WorkstationPresenter.updateGui is public and reads the current subject's role. Tests should pin two things. Logging out from the workstation leaves LoginView showing, the subject unauthenticated and menuIconBtn disabled. A "worker" who opens the workstation through Settings finds exitBtn disabled.